The toString of the auth-token renewal input depends on a helper from an unclear `unnamed` package only to concatenate five strings. This makes a small data class harder to read. It should produce the same "RenewAuthTokensInput(accessToken=…, refreshToken=…)" shape with no outside helper.

Right now `RenewAuthTokensInput.toString` passes five literal pieces to `ComposeUtils.concatFive`. Those pieces are the class name with "(accessToken=", the access token, ", refreshToken=", the refresh token, and ")". The output is an ordinary data-class-style string. The only reason the `unnamed.ComposeUtils` import exists is this one call. The API base class that will construct this input for the `UpdateToken` mutation is also dropping its own `ComposeUtils` import, so the cleanup happens in both places at once.

I'll use a single Kotlin string template. It produces the identical text and lets the import go. I could drop the override entirely, since a data class generates the same format. I'd rather keep it explicit, with a shorter doc comment, so the shape stays pinned even if fields are added later. A test should assert that tokens "a" and "r" yield exactly "RenewAuthTokensInput(accessToken=a, refreshToken=r)", including the comma-space separator and the closing parenthesis.